The shared static field on IntertitialAdsEvent that records whether a full-screen ad is currently open is named Strcheckad. The name does not say what it holds. The field is read and written by every interstitial, reward and splash class, and by the tests. It should get a descriptive name so that its role as the open/closed full-screen ad state is clear wherever it is used. Behaviour and stored values must stay exactly the same.

Today IntertitialAdsEvent.Strcheckad is a static String. The ad callbacks set it to "StrOpen" when a full-screen ad shows and to "StrClosed" on dismissal or on some failures. Each ShowInterstitialAd checks that the value equalsIgnoreCase "StrClosed" before showing. SplashActivity also sets it. The name hides this purpose. Renaming the field to fullScreenAdState describes it without changing any logic. Changing it to an enum or a boolean could be tempting, but that would alter the string comparisons and values across many classes, so I am keeping it a pure rename. The strings "StrOpen" and "StrClosed" stay as they are.

Because this is a public static field, every reference has to change together or the build breaks. That includes the ad classes, SplashActivity, the Javadoc and comments that mention the old name, and this test class. In the tests, the setup reset to "StrClosed" and the assertions after the interstitial, the navigation and the app-open dismissal flows should now target the new name. They should keep pinning down that the state returns to "StrClosed" after each full-screen ad is dismissed. I probably still need to search the rest of the project for any leftover reference to Strcheckad.